The catalogue logo fader on the details screen does not build. It extends jb.k_2, implements ib.a_2, overrides q(), and calls jb.i_2.k and wa.p.a. None of these names mean anything, and it reads a field, catalogueImageViewLogo, that DetailsActivity does not expose under that name. It needs to compile against the real Kotlin function types and the activity's actual logo view. The fade-in and header binding must stay as they are.

CatalogueLogoFader is the third callback that CatalogueLogoLoader hands to ImageLoader.load. It reads the activity's logo view and throws if that view is unbound. Otherwise it fades the logo in over 300 ms via ResourceUtils.fadeIn, calls bindCatalogue with the header, and returns the unit value. The behaviour is fine. What breaks the build is the vocabulary: jb.k_2 and ib.a_2 stand where Kotlin's Lambda base and Function0 interface belong, and q() where invoke() belongs. jb.i_2.k is the uninitialized-property throw, and wa.p.a is Unit.INSTANCE. I'll switch to those real kotlin.jvm types and name the field logoImageView, which its sibling loader also reads.

I'm keeping the exception message "catalogueImageViewLogo" exactly as it is. That way the failure text is unchanged even though the field name differs. The null check and the throw null after it also stay the same. CatalogueLogoLoader and CatalogueTitleUpdater need the same conversion, or the callbacks passed to ImageLoader.load won't type-check. A test should show that invoking the fader with an unbound logo view throws with that message. With a bound view, it should fade the logo in, call bindCatalogue once with the given header, and return Unit.INSTANCE.